In the About screen binding, the section fields D through H each point at the view of the next section along, so sectionD actually holds the E view. The J section cannot be reached under its own name, and the D view is lost. Each field should hold the view it is named after.

Right now the `AboutBinding` constructor receives `sectionD` through `sectionJ` as separate parameters but assigns them shifted by one. `this.sectionD` gets `sectionE`, and so on up to `this.sectionH`, which gets `sectionJ`. The `sectionD` argument is thrown away, and there is no field for J at all. I'll make each field take its same-named parameter and add a `sectionJ` field. The only other option is to keep the mislabelled fields and work around them at every use site, which would leave the confusion in place.

`SettingsBinding` has been quietly relying on the shift. Its tag clearing and click wiring go through `sectionD`..`sectionH`, which really land on the E..J views. To keep the same views getting the same callbacks, I'll move those references up one letter: `mCallback2` goes on `sectionE`, and so on through `mCallback3` on `sectionJ`. The tag-clearing list shifts the same way. Other users of these fields probably need a look for the same reliance on the shift.

A test should check two things. First, each field resolves to the view with its matching id. Second, tapping each section fires exactly the callback it fired before.